When a stored document is read through StoreAwareMts, each stored node is kept as one IDToken and expanded from the store on read. Peeking or calling hasNext on its iterator can lose or misplace tokens, so serialized output is wrong. Peeking should never change what is read next.

The iterator's peekNext calls fetchNext and then decrements m_pos, and hasNext does the same. That undo only works for tokens addressed by m_pos, whether they come from m_buffer or from the outer next(). A stored node is kept as a single IDToken and expanded through m_iter, so a peek that takes a token from m_iter has already consumed it. Moving m_pos back cannot return it. A peek that lands on an IDToken probably also leaves a half-started m_iter behind.

My fix has three parts. While m_iter is open, peekNext peeks through m_iter itself. It falls back to fetchNext only when m_iter returns null, which probably means the expansion is used up. If that fetch opened a new m_iter, I close it and set it to null before decrementing m_pos, so the next real read expands the node again from its IDToken. This costs a second expansion, but it is far simpler than buffering the expanded tokens. I also make hasNext delegate to peekNext, so the two paths cannot drift apart. The comment in fetchNext should then mention only peekNext. The test should serialize a SimpleStore-backed source through StoreAwareMts and check that the whole document comes out intact.